Info-level logs print whole result payloads. The job result bundle in onJobResult, the final result bundle, and a message in the manager class are all logged, and these can carry authentication data. Logs should keep recording that these events happened and should keep the result codes, but should not expose the payload contents.

Right now onJobResult logs resultCode and then resData at info level, with the Bundle appended straight to the logged message. Later, when resultBundle is non-null, it logs resultBundle.toString() in full. Bundle.toString can expand the bundle's contents, so whatever the job returned ends up in the log. The same pattern shows up in the manager class, where msg is appended right next to a call that clears the auth token. I want to keep each log call so the trace of events stays the same, and only drop the appended payload. Removing the calls entirely would lose the breadcrumbs. Wrapping them in a debug check would still leak data on debug builds.

The resultCode and tranId appends stay, because they are identifiers and not payload. I keep the null guard around the resultBundle log even though the call no longer touches the bundle, so logging still happens only when a bundle exists. Other files probably append bundles in the same way and still need a look. A test should check that the captured log output contains the result code but not the bundle contents.